The live danmu view crashes when it shows a danmu item that has no user attached. In both mini mode and normal mode it should still display the message, using an empty name instead. Danmu without user info can arrive from the feed, so one such item should not crash the live screen.

In bindUserText, both branches already guard against a null liveDanmu.user.name and fall back to an empty string. They never check liveDanmu.user itself, so a DanmuItem with a null user throws a NullPointerException before the name fallback is reached. In mini mode the name is joined with the content into mBanModeDanmuText. In normal mode it goes into mNameTv. I want the smallest fix that matches the style already there: extend each ternary so a null user also yields the empty string. I am not using a shared helper or an Optional-style wrapper, because the existing guards are inline and the method is short.

The content fallback stays as it is. A null user in mini mode then gives a leading space before the content. That is the same behaviour the code already has for a null name, so it is acceptable. Other places in this file that read liveDanmu.user, such as avatar or level binding, probably need a look too. A test should bind an item with a null user in both modes and check that there is no crash and the text shows correctly.